The activities each keep a string marker that tells the token-refresh task which request to re-run, but it has a different, misleading name in each (emptyText, pendingText, emptyValue and others). It should have one clear, consistent name everywhere, so the retry logic is easy to follow.

In PrescriptionNotesFetchTask, a 401, 403 or 500 response currently sets activity.emptyText to "d" and starts SpTokenLoginTask with the "refresh" URL. Once the new token is stored, SpTokenLoginTask re-runs the prescription fetch only if emptyText equals "d". The name suggests placeholder text for an empty list, not a pending retry, so readers misread the flow. Sibling activities use yet other names for the same role, such as pendingText, emptyValue, initialValue and blankValue. I will give all of them one descriptive name.

I am keeping this a pure rename. The three separate branches could be merged into one condition, as the other fetch tasks do. A boolean or enum could replace the string, but the values differ per activity ("d" here, "i" for investigation results). Either change would alter structure, not just naming, so I leave both alone. The empty initial value stays, so no retry happens unless a failing code sets the marker.

Along with this file, the declaration in IP_PrescriptionNotesActivity, the read in SpTokenLoginTask and the comments naming the field must change too. A test should confirm that each of 401, 403 and 500 sets the marker to "d" and leads to a refetch after the refresh, and that other codes leave it unset.